Several test classes each keep their own copy of a helper to find the dialog the app is showing and to press one of its buttons. The copies differ. AppRaterTest matches on the title view only. InicioTest crashes on a support-library dialog that has no title view. VideoTuitTest just takes the latest dialog and asserts its title. GuiasWebTest can only press the positive button. I want one shared way in the test base to find a showing dialog by its title, for both kinds of AlertDialog, and to press any button on it. That way the tests agree on behaviour and stop repeating code.

Right now AppRaterTest has a private valorar() that walks ShadowDialog.getShownDialogs(), reads R.id.alertTitle, and returns the showing dialog titled "Valorar la aplicación". InicioTest has a private dialogo(String) that handles the framework AlertDialog through shadowOf(...).getTitle(). For everything else it casts findViewById(R.id.alertTitle) to TextView and calls getText() without a null check. That throws on a shown dialog whose title view is missing. VideoTuitTest and GuiasWebTest carry their own dialogo and pulsar variants too. They all solve the same problem and drift apart a little each time.

I'll move a single protected static dialogo(String titulo) into PruebaBase. It reads the title from the shadow for android.app.AlertDialog, and from the alertTitle view otherwise. When that view is null it treats the title as null, and it only matches dialogs that are showing and have a non-null title. I'll also add pulsar(Dialog, int), which asserts the dialog is non-null, casts to the support AlertDialog, clicks the requested button and idles. I considered lifting valorar() as it is, but it only works for the support dialog. InicioTest's version is more general, minus its crash, so that is the better base. GuiasWebTest's one-argument pulsar becomes a call with DialogInterface.BUTTON_POSITIVE.

In AppRaterTest, every valorar() call becomes dialogo("Valorar la aplicación"), with a cast to AlertDialog where the tests need getButton. The now-unused imports of Dialog, TextView and ShadowDialog go away. The imports of Dialog and ShadowDialog go in InicioTest, and those of AlertDialog and ShadowDialog in VideoTuitTest, once their private helpers are deleted. VideoTuitTest's old helper picked the latest dialog and asserted its title. The shared one searches by title and returns null. So any call site there that relied on the assertion probably needs an assertNotNull, or should go through pulsar, which asserts. Those sites need a look.

Edge cases: other app dialogs that are showing at the same moment must not be picked up by mistake, which is the reason for matching on title. Dialogs already dismissed must be skipped. The tests should still show that the rate prompt is absent before the launch and day thresholds and after "No, gracias". They should also show that its positive button still opens the store listing.